The VouchersQuery class no longer compiles. Resolver is now generic, so its bare uses for the adapter and the ADAPTER constant are rejected. The query type is also reached through FieldKeys.getQueryType() rather than as a property. The class needs to build and resolve "Vouchers" responses as before.

Right now VouchersQuery declares adapter() and the companion's ADAPTER with a raw Resolver type. It also builds ROOT_FIELD with FieldKeys.getQueryType(). Resolver now takes a type parameter, so the raw form no longer compiles. The other query classes are moving to reading FieldKeys.queryType as a property, so I'm doing the same here. The fix is to type both the override and the constant as Resolver<*>.

I could name the concrete data type instead of the star projection. But the TerminalOutcome override and the other queries all use Resolver<*>, so the signature has to match that. VouchersQuerySelections.root is referenced directly. Other queries switch to reaching their selections through an INSTANCE object, so whether this reference needs the same change still needs a check. A test should build the query and check three things: adapter() returns the shared adapter, the root field is keyed "data" under the query type, and a Vouchers response still parses.